The spot trading view model is moving away from publicly assignable properties toward explicit accessor calls. Its validation helper, the class that fills in error messages for the amount, unit price, total price and stop-activation fields, still writes those states and reads the computed amount and minimum trade as plain properties. It will not build against the new view model surface. The validation helper needs to follow the new access style without any change in behaviour. Every error message, every canShowError rule, every early return and the final noError decision must stay exactly as they are today.

ReturnError holds a SpotViewModel and, in each check, assigns a copied field model straight onto the view model. checkAmountError writes amountTargetCurrencyValueState and reads amountForCalc and minTrade. checkOneTargetPrice and checkGeneralInput write priceOfOneTargetCurrencyValue. checkTotalPriceError writes priceOfTotalTargetCurrencyValue and reads minTrade.first. The stop-limit check writes activeStopLimitValue. calculateError sets noError to false at the start and sets it to true only when no check bailed out and market.value is not null. All of these are direct property reads and writes on the view model.

The view model is being reworked so that these values go through explicit functions rather than exposed vars. The same shift shows up elsewhere: the top-level dollarPriceInIRT and futuresPromotionDialogContent become getDollarPriceInIRT() and getFuturesPromotionDialogContent(). So I need to switch every access in this class to the matching accessor. Writes become setAmountTargetCurrencyValueState, setPriceOfOneTargetCurrencyValue, setPriceOfTotalTargetCurrencyValue, setActiveStopLimitValue and setNoError. Reads become getAmountForCalc() and getMinTrade().

I considered pulling the validation into the view model itself so it could write its own state. That is a much larger move, though. It would also tangle with the many LiveData reads here, such as isBuyTab, balanceState, balanceMarginState and marketTypeState. The goal is to keep behaviour identical, so a mechanical swap of access sites is the right scope. Each copy(...) expression stays exactly as it is, with the same Persian messages and the same canShowError expressions, and is simply wrapped as the argument of the setter. The only visible difference is the extra closing parenthesis.

There are a few details to watch. getAmountForCalc() is now called once for the balance comparison (through amountForCalculation) and again directly in the minimum-trade comparison. The old code also read the property twice, so the number of reads stays the same. I should still check in the view model whether the getter computes a value or just returns a stored one. getMinTrade() is called both in the comparison and in the message string. The "0" fallback for a null or empty second value must stay, otherwise BigDecimal would get nothing to parse. The message also still concatenates getMinTrade()?.second, which can render "null" when minTrade is absent; that was true before too. In calculateError, setNoError(false) must still run before the individual checks, and setNoError(true) must still be guarded by the market null check.

Other code needs attention too. SpotViewModel has to actually provide these getters and setters. Any other caller that still assigns or reads the old properties, such as composables or other helpers, probably needs the same treatment, and I still need to look for them. The view model's own internals are changing in parallel: the imports of the getter forms, the nullable currency flow call and the WebEngage pair type.

A test should drive ReturnError against a view model in known states and pin down several outcomes. An empty or lone-point amount yields the required-amount message. A sell amount above the spot or margin balance, depending on marketTypeState, yields the balance message. An amount under minTrade yields the minimum message, and an empty minTrade second passes. A buy total above balance returns false with its message. Stop-activation prices on the wrong side of the head lines are rejected. Finally, calculateError leaves noError false when any field has an error or market is null, and true otherwise.